The joined karaoke list stops paginating after a failure. If a "load more" request fails, or there is no network when scrolling to the bottom, later scrolls never fetch the next page, or they skip a page. Also, when the first-page response matches the cached file, the screen stays in "first visible" mode and later responses are treated as first-page data. A cached page that differs from the response only in letter case is never refreshed. Paging should recover cleanly after errors or offline scrolls, and the cache should update whenever the text actually changes.

In the success path, the cache is overwritten only when `start == 0 || isfirstVisible` and the stored text differs from `jsonString`. Two things are wrong. The comparison uses `equalsIgnoreCase`, so a response that changes only in case, such as a corrected title, is treated as unchanged and never written. And `isfirstVisible = false` sits inside that branch, so when the cache already holds the same text the flag stays true. The next page then also enters the first-page branch. I'll use a case-sensitive `equals` and clear `isfirstVisible` after the branch, so it is reset whatever the cache decision.

The pagination state is `start`, `canLoadMoreData` and `isLoading`. In the error callback, `canLoadMoreData` is forced back to true. But `start` keeps whatever offset the failed request advanced it to, and `isLoading` is left as the scroll listener set it. My reading is that `canLoadMoreData` being false there means a load-more was in flight, so in that case I'll step `start` back by the page size of 31 and set `isLoading` to true. That way the same page is requested again on the next scroll. In the scroll listener's no-network branch, only a toast is shown. I'll restore `canLoadMoreData` and `isLoading` there too. I still need to check whether `start` is advanced before that network check, because if it is, it also needs rolling back.

In `parseJson` I'll nest the `canLoadMoreData` check inside the non-empty-result check instead of the reverse. I need to confirm the existing else branches still pair up the same way. A test should cover three cases: a failed second-page request followed by a scroll re-requests the same offset; an offline scroll followed by a scroll with the network back loads the next page; and a first page identical to the cache leaves page two appended rather than treated as page one.